The order screening screen has three faults. It registers a listener for "refresh_order" broadcasts and never removes it, so each screen that is closed keeps reacting to refreshes and is kept in memory. When a "load more" request gets a reply with a non-zero errcode, the page counter stays advanced, so the next pull-up skips a page. When the first load fails after more than one page had been loaded, the list is hidden but no failure view appears, which leaves a blank screen. Each of these should behave correctly.

In initBroadcastReceiver the screen creates an anonymous BroadcastReceiver and passes it straight to LocalBroadcastManager. Nothing keeps a reference to it, and onDestroy only calls super, so the receiver can never be unregistered. After a rotation or a few visits, several dead activities stay registered and all react to "refresh_order". I will store the receiver in a field, register that field, and unregister it in onDestroy. This assumes initBroadcastReceiver always runs before onDestroy, which is probably true because it runs during setup. The search screen has the same leak, since its receiver is a local variable, so it needs the same field and the same unregister call.

Paging is off by one. onPullUpToRefresh increments page before it calls requestData with SCREENING_DATA_MORE. onFailure undoes that increment, but in onSuccess a non-"0" errcode only calls reFreshCompleted. So a server error moves the counter forward anyway, and the next pull-up asks for the page after the one that failed. The fix is to decrement page in that error branch when the tag is SCREENING_DATA_MORE, the same way onFailure does. I could instead increment page only after a successful reply, but that would change all three screens and their onFailure handling. Keeping the current pattern and adding the missing rollback is the smaller change. OrderSearchActivity and OrderListByDayActivity have the same gap and get the matching decrement. The comments in onPullUpToRefresh and onSuccess need to mention error replies as well.

In onFailure for SCREENING_DATA_INIT, listIsNull is true when list.size() is 0 or page is 0. In that case only requestFail is made visible. In the other case the list has items and page is not 0: the code hides listView but leaves requestFail hidden, so the screen shows nothing. I will show requestFail in that branch too and rewrite the comment so it says the failure view always appears, and the list is also hidden when more than the first page was loaded.

A test should pull up while the server answers with an error code and check that the next pull-up requests the same page again. Another test should recreate the activity, send "refresh_order", and check that only the live screen reacts to it. A third should fail the first load after extra pages were loaded and check that the failure view is visible.